Base64 calls in the AES encrypt function, the dialog captcha handling and the shared byte-encoding helper pass bare numeric flags such as 0 and 2. Readers must know Android's flag values to follow them, and one call needs a comment to explain itself. Make the intent readable without changing behavior.

In AesEncryptFunction the IV, the key and the plaintext are all decoded with Base64.decode(..., 0). Zero is Android's DEFAULT flag, so this already works. It just reads like a magic number, especially next to the comment about IV and key lengths. The same pattern shows up in DialogXmlElement, where captcha data is decoded with 0. It also shows up in Function.encodeBytes, which calls encodeToString with 2 and needs a comment saying that means NO_WRAP. Replacing the literals with Base64.DEFAULT and Base64.NO_WRAP keeps the values identical and lets me drop that comment.

I'm not adding a local wrapper or constants of my own, because the library's named flags already say exactly what is meant. Nothing should change at runtime. The existing tests should still cover decoding padded input and producing base64 output with no line breaks. If any of these code paths lacks such a test, I could add one that compares the output with known values.